The lunar date factory reads and sets calendar fields with bare integers such as get(1), get(2), get(5) and set(1, …). A reader has to know the Calendar field numbering by heart to tell year from month from day-of-month, and a wrong digit would go unnoticed. The calendar code should say which field it means, so it can be reviewed and maintained safely. Its behaviour must not change.

Right now the factory fills in the year, month and day of a DayInfo by calling Calendar.get with the literals 1, 2 and 5. The next-year calculation reads and writes the same three literals on one Calendar to build "the same day one year from now". The numbers match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works. But the only hint of meaning is a nearby comment about MONTH being zero-based, and nothing would flag a slip like 6 for 5. The day-event subscriber has the same habit with DAY_OF_WEEK and DAY_OF_MONTH, and it even keeps comments explaining the numbers. I want the same treatment there, so the weekend check compares against Calendar.SUNDAY and Calendar.SATURDAY rather than 1 and 7.

I'll swap each literal for its named constant. The constants are compile-time values equal to the literals, so the behaviour stays exactly the same. The "+ 1" on the month stays, and so does the existing comment about the zero-based month, because that is still the reason the "+ 1" is there. I'm leaving the separate Calendar instances for year, month and day alone, even though they could share one. That would be a wider change than naming the fields, and this is meant to stay a pure readability pass.

Since the output should not move, a test should pin current results. Cover year, month (1–12, e.g. a January and a December date) and day-of-month for a few dates, plus the days-ahead calculation across a year that includes Feb 29. Also cover the weekend filter on a Saturday, a Sunday and a weekday.